When a chat reply fails, or a reply finishes streaming, the loading placeholder is taken out of the chat list. Sometimes it still shows on screen, or the final reply never appears. The chat view has to match the adapter's data every time after these updates.

In both paths of ReplyHandler, the code changes the adapter's list first. On failure it shows a toast and removes loadingInfo. In the other path it removes loadingInfo and adds callback.chatInfo. Then it calls notifyItemChanged(getItemCount()). That position is one past the last valid index, so it names no real item. It also does not describe what happened, which is a removal, or a removal plus an insertion. The RecyclerView therefore probably keeps the stale loading row and may never bind the new reply.

Computing exact positions would mean looking up the index of loadingInfo before removing it, then sending notifyItemRemoved and notifyItemInserted. That works, but it is fiddly, and a position that is off by one brings back the same bug. The error path also has to cope with loadingInfo not being in the list at all. notifyDataSetChanged is always correct and costs little for a chat list, so I use it in both places. It does lose the item animations. A test should check that the loading row is gone after an error, and that the reply row appears after success.